The back arrow in the toolbar of the transport mode selection screen has no accessible label. Screen reader users hear an unnamed image or button there and cannot tell that it goes back. The icon should be announced as "back", matching how other toolbar close icons are labelled.

In SelectTransportModeActivity the toolbar's left icon, toolbarLeftIcon, is an AppCompatImageView. The code sets it to the ic_back_white drawable, makes it visible and wires a click listener to onBackClicked. Nothing sets a content description, so TalkBack has nothing meaningful to read for a control that is clickable. The same gap exists in the other toolbars that use close icons, such as the policy screen and the transport form, so those get the same treatment with a close string.

The label could go in the layout XML. But toolbarLeftIcon is probably shared, and its meaning changes per screen (back here, close elsewhere), so I set contentDescription in code right after setImageResource, using getString(R.string.back). I still need to check that a back string resource exists and is translated. The click behaviour stays the same. A test should check that toolbarLeftIcon's contentDescription equals the localized back string once the activity starts, and that the icon stays visible and clickable.